The move counter label calls its base-class methods through short, meaningless names such as U, G0, D0 and s. This makes the code hard to read and maintain. It should use descriptive method names, like its sibling labels in the bottom menu, and behave exactly as before.

MoveCounterLabel extends ScaledLabel. Its constructor calls U(400, 8, 50, 40) and G0(16). updateText calls D0 on the rebuilt StringBuilder whenever the value changes. It also overrides s(delta), which chains to super and then updates the text. The names carry no meaning, so a reader has to guess that these are bounds, scale factor, text and the per-frame act. The sibling labels and widgets are moving to setBounds, setScaleFactor, setText and act in the same sweep, so this class has to follow. Otherwise its @Override of s stops matching the renamed base method and the class fails to compile.

The fix is a straight rename of call sites with identical arguments. No logic changes: the lastValue check and the buffer reuse stay as they are. ScaledLabel itself must expose setScaleFactor and setText, so that still needs a look. A test should confirm that act still refreshes the text once the value changes, and that the bounds remain 400, 8, 50, 40 with scale 16.